The list screens store their next-load position under names like page, pageNumber, pageOffset and commentPage. The value is really the id of the last item shown, a cursor. These misleading names make the paging logic easy to misread. Use one accurate name everywhere.

FollowsLoadTask sends 0 on refresh. Otherwise it reads FollowsActivity.getPage and passes that to getFollows. After a load it stores the last UserProfile's uid through setPage. So the field called page never holds a page number. It holds the uid of the last followed user, and the comment in doWork already calls it a cursor. The sibling tasks have the same mismatch under different names: FansActivity uses getPageNumber, WblogActivity and UserWblogActivity use getPageOffset, and WblogInfoActivity uses getCommentPage. In each case the stored value is an id of the last item, a uid, mid or cid.

I'm renaming rather than changing behaviour. The field in FollowsActivity becomes cursor, with static getCursor and setCursor accessors, and its doc comment and class comment change to match. This task then calls those accessors. The other activities and tasks get the same name so the pattern reads consistently. The comments in WblogActivity that mention pageOffset need updating too. In CommentLoadTask, getPageHolder only looks page-related. It probably carries a comment total, so its name wants a look as well. Any other callers of the old accessors need a check so they still compile. No existing tests are known to me. The point to check is that refresh still sends 0 and that load-more sends the last item's id.